When I drag the gallery horizontally, the slide-in animation on the animated view restarts on every scroll callback instead of playing once. The view keeps jerking back to the animation's start during a single drag. It should play once per touch gesture, and play again on the next gesture.

Right now `onScroll` starts `R.anim.left_in` on `animatedView` whenever `e1.getX() != e2.getX()`. Within a single drag, `onScroll` fires many times with the same `e1`, the initial down event, and the finger has almost always moved off its starting x. So the condition stays true and the animation gets reloaded and restarted on each callback. That restart is the jitter.

I need a per-gesture marker. `e1.getDownTime()` fits, because every event in one gesture shares the same down time and a new touch gets a new one. I'll keep a `long` field, starting at -1 so the first gesture always qualifies. I'll check it next to the x comparison and record it when I start the animation. A boolean reset on touch-down would work too, but it needs an extra hook. The down time comes with the event itself. A later vertical-only scroll in the same gesture still won't start the animation. A test should check that one drag starts the animation exactly once and that a second drag starts it again.